A new install has no first-launch guide. The guide module's chat-style walkthrough, where a new user picks the exam or subject they care about and is then taken to the main screen, is never set up by the application, so it cannot run. Its screens also show images through Fresco's SimpleDraweeView, and nothing starts Fresco before the first screen appears. The app should set the guide up at startup with its app type and environment. A SKU chosen in the guide should become the app's current SKU, and the end of the guide should open the main screen.

The application delegate's startup sequence sets things up in a fixed order. initFrame registers the app info implementation first, then come online config, the retrofit URL manager and a long run of module inits such as initBaiDuSdk, initImportNoticeBoardCast, initNewQbank and initMockExam. The guide SDK takes part in none of this. So GuideSdk never learns the app type or environment, and it has no way to report a SKU choice or ask for the main screen.

GuideSdk exposes an init that takes the application, an app type, an environment string and a GuideTalkingCallback. I pass AppInfoHolder's app type, which fits the guide's back end: its calls are keyed by appType, both the main-page SKU list and getGuideInfo. For the environment I pass "release". I'm putting all of this in a dedicated initGuide method so the main sequence stays a list of one-line steps like its neighbours. The call goes after initNewQbank and before initMockExam, which is after initFrame. That way whatever the guide reads from the frame helpers is already registered.

The callback has two jobs. selectSkuId has to update both places the app reads the SKU from: the static SkuHelper.SKU_ID_CURRENT and the value SkuInfoHelper keeps against the application. Setting only one would leave parts of the app reading a stale SKU. There is an existing comment about initMockExam: it reads the sku id once at startup, so a SKU picked in the guide probably won't reach the mock callbacks until the process restarts. I'm leaving that alone and not hiding it.

jumpToMain opens the main screen. It builds an Intent with the class name "com.evdanix.duiabang.mainpage.MainActivity" set against the guide's current activity. Using a string instead of a class reference avoids a compile-time dependency on that module. The cost is that a rename of MainActivity would break it silently, so the name needs checking. The intent doesn't finish the guide activity; I assume the guide handles its own teardown, and that still needs a look.

Fresco.initialize has to run before any SimpleDraweeView inflates, which includes the guide's chat heads. I put it right after initFrame, early in startup, with a comment saying why. The new IFrescoApi in base_core probably means another module could also call initialize, so I need to check it isn't started twice. A test should confirm that a fresh install reaches the guide without a Fresco-not-initialized crash. It should also confirm that choosing a SKU updates both SKU_ID_CURRENT and SkuInfoHelper, and that finishing the guide lands on MainActivity.